When the gate-page activity can't fetch its gate services (for example, the server returns an error), it should still show the services saved on the device from an earlier successful load, not an empty page. Nothing currently checks this offline/error fallback, so a regression would go unnoticed. I want a test that pins it down, including that each saved service lands in the list matching its type.

The existing tests start the `Host` activity against a mock server and check things like the action and data of the intent opened for a mall link. None of them covers a failed service request. The activity is expected to fall back to the list stored through `PreferenceGatePlatform`, and to split services between `serviceIconViewAdapter` and `serviceIconViewAdapter2` by their `type`. I only need a test here. I am assuming the fallback already works; if this test fails, that assumption still needs a look.

I seed preferences through `PreferenceGatePlatform.setGateServiceList` with the application context, so the data takes the same route the app uses. I build the list from JSON with Gson and a `TypeToken`. That is probably simpler than constructing `GateServiceVO` by hand, and it matches the stored shape. The entry has type "GATE SERVICE2" and name "Trip", and the server is queued to return 500. The load is asynchronous, so I poll `activity.initialized` and idle the main looper each pass. A deadline of 5000 ms turns a hang into a failure that says "no gate services" instead of a stuck run. I then assert that the second adapter holds exactly one item named "Trip" and the first adapter is empty. That pins both the fallback itself and the routing by type. The new imports are the list types, Gson, `TypeToken`, `ApplicationProvider`, `PreferenceGatePlatform` and `GateServiceVO`.